The divider decoration decides between vertical and horizontal layout by comparing its orientation against a bare literal 1. That forces readers to rely on a comment to know what 1 means. The checks should read in terms of RecyclerView's own orientation constants, with behaviour left unchanged.

DividerDecoration stores an orientation value and tests it against 1 in two places. In the offset calculation, a match means the outRect bottom gets a gap unless the item is at position itemCount - 1. In the draw path, a match calls drawHorizontal, and anything else calls drawVertical. The only thing explaining the literal is the comment "1: vertical list, dividers below items". A magic number like this can drift away from the framework's meaning, and it hides intent.

I'll compare against RecyclerView.VERTICAL in both spots. That constant is 1, so the runtime behaviour doesn't change, but the code now says what it means. I'm keeping the if/else shape as it is and not adding a HORIZONTAL branch, because the else already covers that case. Where orientation gets set probably deserves a look, to make sure callers pass the framework constants too. A test should check that a vertical decoration leaves no bottom offset on the last item, and that each orientation draws the correct divider direction.